When the app-management screen is recreated while the rack sort tab is selected, for example after a rotation, it should come back on that same tab and show both racks filled in. Today that path breaks instead. A restored sort fragment that has no view yet gets told to reload its racks anyway. Recreation on that tab needs to work, and a test should cover it.

In ManageApps' tab-change handling, when a tab whose fragment already exists becomes current again, the code casts it to SortFragment and calls loadRacks() unconditionally. The comment assumes this only happens when returning to an existing sort tab. After the activity is recreated, though, the FragmentManager restores the SortFragment before it has a view. The tab switch then runs loadRacks() while contentView is still null, so it probably dereferences a missing view. I'll guard the call with a check on sortFragment.contentView being non-null. The restored fragment then builds its view when it is attached, and that path probably loads the racks itself, so this needs a quick look. I prefer the guard over having loadRacks() check the view internally. It keeps the decision at the caller, which already knows about first-creation versus returning-tab semantics. I'll also update the comment to describe the restored case.

The test in ManageAppsTest should insert one app in each rack and build the activity through an ActivityController. It switches to the "Rack2Apps" tab and calls recreate(). It then asserts three things: the current tab tag is still "Rack2Apps", lstRack1 lists only Alpha, and lstRack2 lists only Gamma. The list assertions prove the racks are really populated after restoration and not just free of crashes.